The newer slot booking calendar's navigator no longer fits what `SlotBookingCalendarParams` carries. It should again open the calendar through the caller's result launcher, passing the delivery address and the shipping group under the same extra keys, so users can still pick a delivery day.

Today the navigator calls `params.resultLauncher?.let` and launches an Intent for `SlotBookingCalendarActivity`. It puts the address under "extra_address_key" and `params.shippingGroup` under "extra_shipping_group_key". The params type has probably moved on. Its launcher looks typed more loosely than `ActivityResultLauncher<Intent>`, and the shipping-group value now seems to be called `sourceKey`. So this code no longer matches it. I could tighten the launcher type on the params, but other callers probably rely on the looser type. I'll keep the fix local: cast to a nullable `ActivityResultLauncher<Intent>` and suppress the unchecked warning. A null launcher still launches nothing and raises no error.

The extra key names must stay exactly as they are, because the activity reads them. Only the value behind the shipping-group key changes, to `sourceKey`. The cast is unchecked, so a launcher built for some other input type would only fail when it launches. A test should open the calendar with an address extra and check a few things. The first bookable day should be today or tomorrow, and the last should fall more than two days after the first. Tapping a day in range should finish with result code 53 and that day under "selected_day_key".